In the top-up history screen, switching months quickly can show the wrong month's list. A slow response for an earlier month can arrive late and overwrite the month the user picked. Restoring the screen after a state save can also jump back to the current month. The list should always match the selected month.

When the history request's success callback runs, it always assigns the result to `history` and calls `showHistories()`. It does not check whether the user has since changed `year` or `month`. Several requests can be in flight at once. Whichever returns last wins, even if it belongs to a month that is no longer selected. Separately, the setup resets `year` and `month` to today whenever `savedInstanceState` is null or `history` is null. So a restore that happens before any history has loaded drops the restored month and falls back to the current one.

I capture the requested year and month as final locals after building the `TopupHistoryRequest`. In `onSuccess` I return early if either differs from the current fields. This is simpler than tracking and cancelling `ApiTask` instances, which I'm not sure support cancellation. For the restore, only a null `savedInstanceState` should default to the current date. I still need to check that `year` and `month` are probably restored from the bundle elsewhere. A test should switch months while an earlier response is delayed and confirm the stale result is ignored. It should also confirm that a recreated fragment keeps the selected month when `history` was never loaded.